The permission screen reads its top and bottom ad slot types from the same two generic values on Splash_Screen that the language selection screen also reads. Because of this, the two screens cannot be set up separately: choosing a native ad for the language screen also forces it onto the permission screen. Each screen should have its own top and bottom slot settings, with names that say which screen they belong to. That way one screen's ad layout can be tuned without changing the other.

Right now MyPermissions takes its top slot type from Splash_Screen.topAdType and its bottom slot type from Splash_Screen.bottomAdType. A value of 1 loads a banner and 2 loads a collapsible banner, with the flag true for the top slot and false for the bottom. A value of 3 builds a native ad with callback flag 1 for the top slot and 0 for the bottom. Any other value leaves the container empty. SelectLanguageActivity reads those same two fields, so both screens always show the same formats. The names also don't say which screen the values are for.

The settings page already has its own fields, and I want to follow that pattern of one static field per screen and slot. So MyPermissions will read bannerPermissionTop and bannerPermissionBottom. In the same pass I'll give the language screen, the splash screen and the previously paired screen similarly descriptive names, so no two screens share a generic field. I'll keep the 1/2/3 dispatch in each activity exactly as it is; this work only changes which value feeds it. The "splashTop"/"splashBottom" log text stays the same, but it will print the new field.

Splash_Screen has to declare the new fields and fill them from wherever the old values are populated, probably remote config, and that still needs a look. Any field no one reads after the rename should go. A test should set the permission and language fields to different values and check that each screen loads its own format. It should also confirm that values outside 1 to 3 still load nothing.